The sub-account add screen no longer builds against the shared dialog builder and image loader: it calls a cancel-button setter and an image-loading method under names that probably no longer match those helpers. It should compile again and keep working as before.

Today the dialog for an organisation with no real-name authentication but with child accounts is built with a left "企业实名认证" button and a "取消" button set through setCancelButton. Dismissing it calls finishWithResult. When a fresh (non-cached) portrait or emblem is picked, the screen calls ImageLoader.loadImage, and cached paths go through loadImageAlt. Other screens are moving to names such as ImageLoader.load and loadAvatar, and ViewUtil.startActivityForResult, so these call sites probably point at names the helpers no longer offer. I'll move "取消" to setRightButton with the same null listener and switch the two non-cached loads to ImageLoader.load.

I'll leave loadImageAlt and the dismiss listener alone. I still need to check whether a right button with a null listener just dismisses the dialog, so finishWithResult still runs. I also need to look for other callers of the old names across the project. A check should confirm the build succeeds, the dialog shows both buttons and finishes on cancel, and fresh images still show in portraitView and emblemImage.